When the user cancels the cart loading sheet, the cancel callback still reloads the cart through the old `flowCartDetailUseCase` call, built from `paramsFromCart()` and `UseCase.None()`. It should use the view model's current cart-detail use case, so that cancelling refreshes the cart the same way other reload paths do.

Right now `CreateLoadingStateFactory` builds the loading bottom sheet with an `onCancelCallback`. That callback runs `flowCartDetailUseCase` on `fragment.cartViewModel`, passing `paramsFromCart()`, `UseCase.None()` and a `CartUpdatedCallback`. The cart view model now exposes `getFlowCartDetailUseCase`, which takes a coroutine scope and `UseCase.UseCaseCompanion()`. `ReloadCartAction2` is being moved to that same call with `viewModelScope`, so the cancel path should match it. Otherwise the two reload paths would drift apart.

I'll call `getFlowCartDetailUseCase(viewModelScope, UseCase.UseCaseCompanion(), CartUpdatedCallback(this))` inside the existing `run` block. That means importing `androidx.lifecycle.viewModelScope` and dropping the `params.paramsFromCart` import. I could pull this into a shared helper with `ReloadCartAction2`, but I'm leaving that for now to keep the change small. Running on `viewModelScope` ties the reload to the view model's lifetime, not the sheet's, so a cancel followed by dismissal should still deliver the result. A test should check that cancelling invokes the use case with the view model's scope and a `CartUpdatedCallback` bound to that view model.